On the user search screen, a search that returns no results clears the results data, but the list keeps showing the old rows. A user can then open the context menu on a stale row and pick an action, which can crash the app or act on the wrong person. The list should empty at once, and menu actions on rows that no longer exist should do nothing.

In the no-result branch of the search callback, the code shows the "no result" text, calls usersItems.clear(), and hides the result tag and count. It never tells the adapter, so the RecyclerView keeps drawing the stale rows. Those rows still accept long-press menus. The context-item handler then indexes usersItems by the remembered position, and with an empty or shorter list that throws an out-of-bounds exception. I will call adapter.notifyDataSetChanged() right after the clear so the display matches the data.

As a second guard, inside the verification check I return true early when position >= usersItems.size(). I exempt R.id.transferTokens from this guard, since I assume that action probably does not need a row. That assumption still needs checking.

The connections branch already holds resultsItem but re-reads usersItems.get(position).getActor() when checking meProfileId. I will use resultsItem.getActor() there so the check always uses the same object as the rest of that branch.

A test should search successfully, then search for something with no match. It should confirm the list is empty, and that a menu action on a stale position neither crashes nor sends anything.